The profile report code names section kinds in several places: a nested SectionType in ui.profile.tables.ReportTypes, and other enums in other classes. Panels and sections disagree on which one to use. All section references should resolve to a single shared definition, so that GENERIC and GENERIC_GROUP mean the same thing everywhere and the code compiles consistently.

GenericTableGroup imports ReportTypes.SectionType and passes SectionType.GENERIC_GROUP to the SummaryPanel constructor. It also registers one SectionType.GENERIC section per GenericTable, in list order. Meanwhile ReportSection is keyed on ProfileReport.SectionType, and other callers use ProfileReportTypes.ReportSection or ProfileTypes.ReportType. The group panel is therefore tied to a type that the rest of the report machinery is dropping. The fix is to point everything at ui.views.vitis.profile.tables.ProfileTypes.ReportSection. I prefer that over keeping SectionType as an alias, because a second enum would keep the values apart and the mismatch would come back.

Here I only swap the import and the two constant references. The loop and the field assignments stay the same. SummaryPanel's constructor and addSection probably need to take ProfileTypes.ReportSection; I still need to check that. The same goes for GenericSection, GenericTableContainer, NamedGenericSection and NamedGenericGroup. There is one clash to watch: ReportSection is also a class in ui.profile.tables, so in the files that extend it the enum has to be qualified as ProfileTypes.ReportSection. A test should build a GenericTableGroup with two tables and assert that it adds two GENERIC sections in list order under a GENERIC_GROUP parent.